The 勿扰时段 (do-not-disturb hours) settings screen still calls the old ApiClient and the old title-bar helper. Those have been superseded by LawyerApi and the renamed right-side title action. The screen should use the current API and base-activity conventions, like the other personal-settings screens. That way saving the start and end times keeps working and the old client can be retired.

Right now FLCallSettingTimeActivity puts its "保存" button in the title bar through setActionText. It saves the chosen start and end times through ApiClient.saveCallTime, passing the account's auth token and a SaveCallTimeCallback that carries the times. The request goes out only when AccountManager.getAccount returns an account. The sibling screens (call settings, birthday, bind mobile, change password, person info) are moving to LawyerApi and setRightText. The read side in FLCallSettingActivity is becoming getMobileShowTime, so the matching write call here is LawyerApi.setMobileShowTime. I keep the argument order as it is: token, starttime, endtime, callback, activity, then the progress message.

This is a straight rename. I leave the null-account guard and the callback untouched, so with no account nothing is sent and the times are not saved, as before. I still need to confirm two things: that setMobileShowTime takes the same parameters in LawyerApi, and that BaseActivity now exposes setRightText. A test should check that saving hits the show-time endpoint with both times and that the save button still appears on the right.